The generated web-service response wrappers, such as CurrentDestructionRequestStatusByRequestIDResponse in the pl900 personal-data destruction API, expose their typed complex-type accessor as get$TypeInstance_2() rather than get$TypeInstance(). Callers that expect the conventional accessor name from the parent type do not get the narrowed, typed instance, and the odd suffix makes these classes inconsistent with how such wrappers are normally used. The typed accessor should be reachable as get$TypeInstance(), returning the specific complex type. The Return and Return_elem properties should keep reading and writing exactly as before.

Today this class defines a public final method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result, via cast(...), to the anonymous complex type CurrentDestructionRequestStatusByRequestIDResponse in the pl900 personaldatadestructionapi package. The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, each pass get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() along with the property names "_Return" and "_Return_elem". Functionally they work. The problem is the accessor's name: the _2 suffix hides the typed view behind a name nobody expects, and code calling get$TypeInstance() on this wrapper probably reaches only the parent's untyped version.

The fix I want is to name the typed accessor get$TypeInstance(), so that it overrides the parent method with a covariant return type, and to point the four property accessors at it. Calling super.get$TypeInstance() inside the new method still reaches the parent implementation, so it does not recurse. A covariant override is legal in Java when the cast target is a subtype of the parent's return type. That holds if the parent's cast(Class) already produces that type, but I should confirm that the parent method is not final. The parent is named only as something beginning with "gw" in this file, while sibling classes extend XmlElement, so that check needs a look.

I prefer renaming to keeping get$TypeInstance_2() and adding a delegating get$TypeInstance(). A second name would keep the inconsistency alive and leave two public entry points to the same data. The sibling wrappers are being renamed the same way: the pl1000 variant of this class, VerifyAccountResponse, GetMessageIdResponse and GetMessageIdBySenderRefIdResponse. Keeping every wrapper on one convention matters more to me than preserving the old name.

The main risk is any other code that still calls get$TypeInstance_2() on these classes. Once the method is gone, such calls fail to compile, so I need to search the project for remaining references, including Gosu or other callers, and update them. Other generated wrappers that are not yet renamed should get the same treatment for consistency. I also need to make sure that no class declares both names in a way that causes a conflict. The property names "_Return" and "_Return_elem" stay untouched, so the stored data keeps the same shape.

A test should build an instance of this response, call setReturn with a DestructionRequestStatus value, and check that getReturn returns it. It should do the same for setReturn_elem and getReturn_elem. It should also check that get$TypeInstance() returns an object of the pl900 anonymous complex type CurrentDestructionRequestStatusByRequestIDResponse, not just the base type. Ideally the same round trip runs against the pl1000, VerifyAccountResponse and messaging-tools wrappers. If the project compiles everything together, the compile itself catches any leftover callers of the old name.